The background picker misbehaves in two ways. Section headers and item offsets pile up or go wrong each time the list's item count is recomputed. After a download finishes, the wrong file path can be applied as the background. Headers should stay correct, and the freshly downloaded image should be the one applied.

In getCount() the adapter walks items and fills headerPositions, itemTypePositionsMap and offsetForItemTypeMap as it counts. It never empties them first. getCount() is called many times by the list view, so every call stacks stale positions on top of the old ones. Headers and offsets then drift, especially after the data changes. Clearing all three collections at the top of getCount() makes each call rebuild them from scratch. That is cheaper to reason about than tracking when items changes. I should check that nothing else relies on those collections keeping entries across calls.

In the download callback, onDownloadComplete() goes on to loadDataWithAds() or applies the background straight away. It probably uses bg_imagefile, which may still hold an earlier value. I'll set bg_imagefile to Data.file_path + "/DIYBackground" + name_jpg before either branch, so the ad path and the direct path both use the new file. A test should call getCount() twice and expect the same header positions, and should check that bg_imagefile matches the downloaded name in both branches.